When analytics is started and then stopped in the same run with personalised ads refused, as happens when a user withdraws consent, Firebase is never told that personalised ads are not allowed. It should be told each time, because the app must respect a withdrawal made while it is running.

AppAnalytics keeps a once-per-run flag, currently named `started`, that the tests reset by reflection in setUp. My reading is that this flag lets the wrapper be told only once per run and is tied to starting. So once start() has run, a later stop(false) probably never reaches the wrapper, and the allow_personalized_ads property stays at whatever it was. I will make the once-per-run guard track stopping instead, as `stopped`. That way stop(false) after start still passes the consent to the wrapper, and repeated stops in one run are still not repeated. I need to check that start() still tells the wrapper when it should.

Renaming the field breaks ConsentFlowTest's setUp, which reads the field by name through reflection, so that test has to reset `stopped` instead. The new test in AnalyticsTest resets `stopped` to false and calls start() and then stop(false) on the singleton. It then collects the FirebaseAnalytics log messages and asserts that they include "user property allow_personalized_ads=false". This pins down the exact ordering that fails today.